The probe statistics history screen crashes when the week or month counts arrive without the matching visitor breakdown. The detect count is guarded, but the visit data for the same period is used unchecked. The screen should still show the detect count for that period, and it should fill in the new/regular/VIP visitor line only when that data exists, instead of crashing.

In ProbeStatHistoryDataFragment, the week and month blocks each read a StatData and a VisitData from weekAndMonthData. Only the StatData is null-checked. Inside that check the code calls getNewCount, getOldCount and getVipCount on the VisitData directly. So when weekVisitData or monthVisitData is null while its StatData is present, the fragment throws a NullPointerException. The existing comment even says that VisitData is read without its own null check. The two fields are probably filled independently upstream, so one can be missing without the other.

I'll wrap each visit-count setText in its own null check, nested inside the existing StatData check. Then the detect count still renders whenever StatData is there. I'm not changing the outer condition to require both objects, because that would hide a valid detect count just because visitor data is missing. When VisitData is null, the visit TextView keeps whatever text it had; whether that needs a placeholder is worth a look. If StatData is null, nothing is set, same as now. The comment gets updated to match. A test should cover StatData present with VisitData null for both week and month. It should check that there is no crash, the detect count is set, and the visit text is untouched.